The `hold` test helper finds long-click handlers by flattening each node's modifier chain and checking for clickable elements. This misses long-click handlers that a node exposes some other way. It should find and invoke whatever long-click handler a node actually owns.

Right now `hold` starts at the node that shows the text and walks up through `parent`. On each node it calls `CombinedModifier.collect` on `node.modifier` into a list of `e0.r_2` (an unclear type name). It then checks each entry for a `ClickableElement` whose `onLongClick` is non-null and invokes the first one. That ties the helper to one modifier shape. A handler that isn't a `ClickableElement` in the collected chain is skipped, and the helper may climb to a parent's handler or throw.

I'd rather ask the node itself. That means adding `ownLongClickHandler()` to `LayoutNode`, returning a `Function0` or null, and I need to implement it there. Keeping the modifier scan and adding more instanceof checks would keep spreading node internals into the test helper. The parent walk and the final `IllegalStateException` stay as they are. Once this is in, the `ClickableElement` import is unused and goes. Tests should cover three things: a long-click handler on the text node itself, one on an ancestor only, and no handler anywhere, which must throw.